The keyboard-size callback in KeyboardHelper names its first value keyboardHeight, but what it actually holds is the bottom edge of the visible window frame. That misleads anyone implementing the listener. The name should say what the value is, and the code's behaviour should not change.

Right now the helper reads getWindowVisibleDisplayFrame into a Rect and stores rect.bottom in a local called keyboardHeight. It passes that local to onSizeChanged together with the window height taken from point.y. Two comments try to repair the name: one says the value is the frame's bottom and not a height, and the interface javadoc says the keyboard size is windowHeight minus the value. The value is correct. Only its label is wrong, so a listener author who trusts the parameter name would use the bottom edge as a height.

I am renaming the local and the interface parameter to visibleBottom. The comments then only need to state the subtraction, with the 1920/1200/720 example kept. I am not computing the real keyboard height inside the helper. That would change what implementers receive and would break their existing subtraction. Parameter names in a Java interface do not bind implementers, so the implementations compile as they are, but they are probably still worth checking for the old name. There is no behaviour to test beyond confirming that the value passed is still rect.bottom.